When a game asks for the Facebook friends list before the player has signed in to Facebook, the list never arrives. The friends screen should sign the player in to Facebook first, then fetch the list for the requested mode and deliver it to the listener.

The test `friendsAndInvitableFriendsFromTheGraphReachTheListener` calls `signedInToFacebook("public_profile", "user_friends")` before `gamedemaerFBGetFriList`. So it only covers a player who is already signed in, and it hides the case where no token exists. Probably `GhFacebookGetInvitableFriActivity` only sends its graph request when a current token is present. Without one, the game's listener never hears back. I want the screen to start a Facebook login when there is no token. Once the login succeeds, it should ask for its mode's list, which is "me/friends" for `GET_FRIENDS`.

In the test I drop the pre-sign-in. After the screen opens, I answer its login with `loginAnswers` and an `AccessToken` that grants public_profile and user_friends. Then I check that the graph path is "me/friends" and the fields are "id,name,picture", and that both friends reach the listener. The activity's login callback needs the matching change. A cancelled or failed login should still give the listener a result, but that path needs a separate look.